The order detail screen for pending orders uses local variable names that mislead anyone reading or changing it. The success flag from the server reply is `_Success`, the order status string is called `book`, the server's grand total is `calTotalAmount` as if it were computed here, and the cancel reason is `str`. This makes the status-to-icon logic and the cancel flow harder to follow and easy to misread. I want these locals renamed to say what they hold. The screen must behave exactly as it does now: the same texts, icons, colours, totals and cancel request.

The fragment handles two server replies. In the order-detail handler, `_Success` holds `object.optBoolean("success")`, and when it is false the order layout is hidden and the message text is shown. When it is true, the order status string goes into a local called `book`. A chain of comparisons then sets the icon and text colour. "Pending" and "Canceled" use `equals`. "Inprocess", "Dispatched", "Completed" and "Delivered" use `equalsIgnoreCase`. Dispatched sets only the icon. Further down, `calTotalAmount` is parsed straight from `getTotal()`, and the comment right above it says the grand total is the server's own and not computed here. In the cancel dialog, `str` holds the text from `etReason`.

The problem is only in the names. `book` has nothing to do with the order status. The leading underscore and capital in `_Success` don't fit the camelCase used for the other locals. `calTotalAmount` suggests a calculation, and the nearby comment says outright that no calculation happens. `str` tells the reader nothing. Each of these makes the code harder to read at the point where a maintainer is most likely to make a mistake: the status branches and the grand total.

I am renaming `_Success` to `isSuccess`, `book` to `status`, `calTotalAmount` to `totalAmount`, and `str` to `reason`. I am keeping `Boolean` rather than switching to `boolean`. Autounboxing an `optBoolean` result can't be null, so either type works, but changing it would be a type change in a pass that is meant to rename only. I am not going to tidy the comparison chain either. Moving to a switch or making "Pending" and "Canceled" case-insensitive would change which status strings match. The comments say those two must match exactly, so the mix of `equals` and `equalsIgnoreCase` stays as it is. The deprecated `getDrawable` and `getColor` calls and the drawable name `inporcess` are also out of scope. That name is a resource identifier, and renaming it would touch other files.

Every use of each local has to change along with its declaration. For `status`, that means the five-branch chain, including both operands in the Completed/Delivered branch. For `totalAmount`, it is the `tv_grand_total` text. For `reason`, it is both the emptiness check and the `hashMap.put("value", ...)` for `order_cancel_reason`. I also need to make sure none of the new names shadow a field in the fragment. In particular, I should check that no field named `status` or `reason` exists that the enclosing anonymous class or handler refers to. If one did, the rename would quietly change which value is read. The JSON key strings "success", "message" and "value" stay untouched.

The edge cases don't change. A missing or non-boolean "success" still counts as false. A reason made only of spaces is still sent, because only an exact empty string is rejected. Statuses that match no branch keep the layout's defaults. A non-numeric total still throws from `parseFloat` the same way it does now. Since these are local renames in a single file, nothing else in the project should need to change.

A test should pin down that behaviour is the same. A reply with success false shows `tvNoOrders` with the message. Each status string gives the expected icon and colour, including a lowercase "pending" hitting no branch while a lowercase "dispatched" does. The grand total shows the server total, formatted. Cancelling with an empty reason shows the validation dialog, and a non-empty reason is posted under `order_cancel_reason`.